Code that reads the album screen's result reaches it several different ways. Some callers use a parser object in a helper package (parseResult/prepareImage in one place, getSelectedPaths/processImage in another), and others use a nested parser through INSTANCE or Companion. I want one shared way to read the picked paths and to ready a picked image, called the same way from Java and Kotlin, so these screens stop drifting apart.

In this emoticon panel fragment, the REQUEST_ALBUM branch calls AlbumResultParser.INSTANCE.parseResult on the intent. It then passes the first path to AlbumResultParser.INSTANCE.prepareImage with a Function1 callback that stores photoPath and shows or hides the panel. Other screens call differently named methods for the same job, or go through a nested parser via INSTANCE or Companion. I plan a single Kotlin object, AlbumResultHelper in the ui.album package. It has parseResult and handleImage, both @JvmStatic, so Java callers like this fragment drop the INSTANCE hop. I pick a top-level object over keeping the nested parser because one shape then serves every caller.

Here I only swap the import and the two calls. The existing Function1 lambda cast still fits handleImage's (String) -> Unit parameter. parseResult now returns an empty list rather than null when the intent or extra is missing. The fragment's null-or-empty check stays and still returns early. handleImage hands back the original path if compression fails. It also passes the Disposable to the caller, so I still need to check how this fragment's call supplies that argument. Every other caller must move too, and the old parser classes probably go.

Tests should pin down a few things. A null intent should yield an empty list, and a populated EXTRA_RESULT_SELECTION_PATH should come back unchanged. A compression error should deliver the original path, and onSubscribe should receive the disposable.